The CITS websocket manager builds its HTTP client, its request and the whole websocket upgrade from internal helper classes with unclear names (s23, ro3, nm3, dm3, om3 and others). It reaches into their fields and repeats by hand the upgrade steps OkHttp already performs. This is hard to read, easy to break, and ties the code to those classes. The manager should open connections through OkHttp's public API, with the same timeouts, retry, ping interval and API key header as today. It should also be usable from outside its module, which its internal visibility now prevents.

Today the companion object builds one shared client through s23's builder. It calls three methods named b, c and d with CONNECTION_TIMEOUT in milliseconds and sets a field f to true. Reading those as connect, read and write timeouts plus retry on connection failure is a guess from the shapes; nothing in the names says so. For each connection, the code copies that client, writes a ping interval into field B through ey4.b("interval", …) and wraps it in s23 again. It builds the request through ro3 with h for the URL and c for the header. It then constructs an nm3 call by hand, passing a Random and two fields of the client.

After that the code performs the upgrade itself. It refuses a request that already carries Sec-WebSocket-Extensions by failing the call with a ProtocolException. It forces the protocol list to HTTP/1.1 with several require checks and clears field D when the list changes. It adds Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate, stores a dm3 call on call.b and enqueues it with om3. All of that is exactly what OkHttpClient.newWebSocket does.

So I will use the public API. The shared client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at CONNECTION_TIMEOUT, plus retryOnConnectionFailure(true), built once. The per-connection client is okHttpClient.newBuilder().pingInterval(this.pingIntervalMs, MILLISECONDS).build(). The request is Request.Builder with url from context.getString(baseURL.url). The be-mobile-api-key header is set with header() only when apiKey is non-null and non-empty. The call is then just clientFinal.newWebSocket(request, webSocketListener), and activeWebsocket is assigned after it as before. I could keep the hand-written upgrade and only rename the helpers. That would still duplicate library internals and depend on private fields, so I'd rather let OkHttp own the handshake. Its behaviour for a request that already carries the extensions header is, as far as I know, the same failure reported through the listener.

Edge cases carry over. pingIntervalMs is still sanitized, so null or negative becomes 0, and OkHttp treats a zero ping interval as no pings. An empty apiKey still sends no header. The shared client stays a single instance, and newBuilder shares its pool and dispatcher, which fits the companion's comment that every connection starts from the same timeout settings.

Other edits follow. With the helper imports gone, the queued pairs must be read as kotlin.Pair through first and second. That applies both to the messageQueue flush loop and to the registrationQueue send when the registration flag flips true. The declarations of those queues probably need a look to confirm they already hold kotlin.Pair. I will drop the now-unused imports: ProtocolException, Collections and the ndrive ones. I will type messageFinal explicitly as String, so the later wrapping for the OBU proxy keeps a non-null type. The class loses internal so callers outside the module can use it. Anything else in the project that still uses these helper classes probably needs the same move, and I will check for it.

A test should pin down the request and the client. Against a mock server, the upgrade request should carry the API key header only when a key is given and should hit the resolved base URL. A client built for a given pingIntervalMs should report that interval, and a negative or null value should give 0. The shared client's three timeouts should equal CONNECTION_TIMEOUT with retry on connection failure enabled. Messages queued before the socket opens should go out in order and leave the queue empty. Finally, the registration message should be sent once, when the flag becomes true.